Every call that fetches data with no query parameters has to write `(RequestParam) null` for the parameter argument, and many activities import `RequestParam` only to make that cast. This shows up in the region, gift category and mount ("zuojia") list loaders, and in a number of other screens. The cast is noise, and it ties callers to one parameter type. The HTTP client's get methods should take a plain `null` for "no parameters", and those requests should behave exactly as they do today: same endpoints, same callbacks, same handling of the response.

In this activity, the city list, province list, per-province city, gift category and horse list loaders all call `HttpClient.getInstance().getSync(url, (RequestParam) null, callback)`. The only purpose of the `RequestParam` import is that cast. The cast is there because a bare `null` would not pick a single `getSync` overload, which is probably because a second overload takes some other parameter type. I am reshaping the client so that one parameter-taking signature is left. Once that is done the cast is unnecessary, and it would break the build if the remaining signature no longer accepts `RequestParam`.

I could keep the casts and retarget them at whatever type the client now takes. That keeps the same clutter and would need to be repeated at every call site each time the parameter type changes. Passing a bare `null` states the intent, "no parameters", and leaves the choice of type to the client. So in this file I change each cast to a plain `null` and drop the import. The `getSync` call inside the per-province loop, which passes `new HttpCallback()` without an anonymous body, gets the same treatment.

The behaviour has to stay identical. The request URLs keep their trailing "?". The 341 and 362 row-count thresholds that decide whether to refetch are unchanged. Null responses and read errors are still handled as before. This all depends on the remaining client method treating a null parameter object the same way the `RequestParam` overload did. I still need to confirm in the client that it appends nothing and does not throw on null.

The same edit is needed wherever `get` or `getSync` is called with a cast null. That covers `MainActivity`, `WaWaDetailActivity`, `KaiGuiZuFragment`, `WaWaTaskActivity`, `PublishVideoActivity`, `ChatActivity`, `HotInHomeFragment`, `StarMatchActivity` and probably other callers. I only remove the `RequestParam` import where the cast was its sole use. Files that still build real parameter objects keep it. A search for the cast pattern should come back empty once I am done. For tests, the main check is that the project compiles with bare `null` at these call sites. Beyond that, a test against a stubbed server should confirm that a null-parameter `getSync` request goes to the exact same URL with no extra query string. It should also confirm that the region loaders still fill the city tables when the stored counts are below their thresholds.